The shared-post view in the timeline still depends on the older post-view helper API: the post listener interface, display-options class, listener relay and view-item class. The other post views and helpers use a newer set, so this view falls out of step and has to be kept in line by hand. Please move it to the current API with no visible change. Tapping a shared post must still reach the registered listener. Items must keep the same view types, including when the post is hidden from the timeline. Single images must keep the same bottom padding.

Right now PostSharePostView holds a static PostDisplayOptions that every instance shares. Each call to update writes isHiddenFromTimeline into its hiddenFromTimeline field. The view keeps a snapshot of PostViewItem entries and asks each item for a view type through getViewType(isHiddenFromTimeline). A switch on that type reuses a cached child view per type. Clicks go through a PostListenerRelay that is created once. So the null check in onClick always passes, and setOnPostListener only swaps the relay's delegate. onClick calls onClickPost with the view and the shared post.

Every one of these points uses a type or member name from the older helper API. The current one has PostAllCallbacks for the listener, PostLayoutOption for display options, PostListenerProxy for the relay and PostItemSpan for the item. In the new API the hidden-from-timeline state lives in the layout option's compact flag. The item's type comes from getAdjustedType. The click callback is onPostClick. The single-image padding check reads hasValidMedia on the post, the option's enabled flag, and the post's settings.enabled flag. Before, it read hasMediaContent, showAdditionalContent and additionalContent.visible. I want this view on the same vocabulary as the rest.

I am doing a straight one-to-one mapping and leaving the structure alone. I could drop the relay and call the listener directly, since the code already hints that the relay is redundant given the always-true null check. But the proxy is still what lets setOnPostListener swap delegates without reallocating, and the shared handler is passed into the per-type views inside the loop. So I keep a long-lived proxy field and only rename its type, along with the local alias in the update loop. The static options object also stays static and is constructed with the same four false arguments. I update its comment to name the compact flag, but I don't change how it is shared in this task.

The padding check is where a mistake would show. The condition has to keep its exact shape. Bottom padding is dropped only when the post has media and either the option is off or the post's own flag is off. The new fields need to mean the same things as the old ones, so I should confirm that compact really is the old hidden-from-timeline flag. I also need to confirm that enabled and settings.enabled match showAdditionalContent and additionalContent.visible. The same goes for getAdjustedType: it must return the same numbers the switch cases expect, or items will map to the wrong cached views. The horizontal multi-image branch does not touch these members and should not change.

setOnPostListener now takes the new callback type, so every caller that passes an old-style listener has to move over too. PostViewHelper.appendPostItems must accept the new item list and option type, since I pass viewItems and displayOptions straight to it. Both need a look across the project.

A test should check that a click on the view reaches the delegate's onPostClick with the shared post, not the outer one. It should also cover replacing the listener, which should redirect later clicks. Each item should resolve to the same view type as before for both values of the hidden flag. A single-image item should lose its bottom padding only under the media-and-not-enabled condition, on a non-update call.